The RPC client and server code compares and assigns protocol fields using bare integers such as 0, 1, 2, 3 and 4: auth flavor, reply status, accepted-reply status, message type and RPC version. Readers have to remember the RFC tables or rely on trailing comments to know what each number means, and a typo would go unnoticed. I want these checks and assignments expressed in terms of the named protocol values, so the intent reads directly from the code and stays consistent between client, server and auth generator. Behavior must stay the same.

In the generic client, the constructor sets the null verifier's type to 0. The reply path checks that the reply status is 0, that the verifier type is 0, and then switches on the accepted status with cases 0 through 4. Those cases map to decoding the result or to the RPCError codes PROG_UNAVAILABLE, PROG_MISMATCH, PROC_UNAVAILABLE and ARGS_REJECTED. The message type check next to them already uses RPCMsgType.REPLY, so the file mixes named and bare values. The server and RPCNullAuthGenerator do the same with 0, 1, 2, 3, 4 and 2-as-version.

I'll replace each literal with the matching named value. That means RPCAuthType.AUTH_NONE for the auth flavor, RPCReplyStatus.MSG_ACCEPTED for the reply status, the RPCAcceptedStatus values for the switch, and RPCMsgType.CALL/REPLY plus RPCMsgConstants.VERSION on the server side. I'm not adding helper predicates or an enum wrapper. The fields are plain ints set through setValue/getValue, and since the switch needs compile-time constants, static final ints fit without touching the XDR types. I need to confirm those classes exist with the expected values (AUTH_NONE=0, MSG_ACCEPTED=0, SUCCESS=0 … GARBAGE_ARGS=4, CALL=0, REPLY=1, VERSION=2) and are declared as compile-time constants. Otherwise the switch labels won't compile.

The behavior should be identical. The default branch still raises SYSTEM_ERROR for unknown statuses, and the rejected-reply path is unchanged. A test should round-trip a call through the server to the client for each accepted status, and check that a rejected reply and a non-null verifier raise REQUEST_REJECTED and BAD_VERIFIER. It should also assert that the constant values match the RFC numbering.